Each time the periodic translation cache refresh gets started, a new non-daemon timer thread is created. That thread is never cancelled and keeps the JVM or webapp from shutting down or unloading cleanly. The refresh should run on one shared background timer that does not block shutdown.

Right now, when a paginated search runs and TranslationHandler.isTimerDisabled is true, the action makes a local `new Timer()`. It schedules CacheHandler on it with a 180000 ms delay and a 180000 ms period, then sets the flag to false. The no-argument Timer constructor creates a non-daemon thread, and the reference is dropped right away, so nothing can cancel it. On redeploy or shutdown that thread stays alive. If the static flag gets reset, for example by the handler or on a class reload, another orphaned thread is created each time.

My plan is a single `private static final Timer` built with `new Timer(true)`, so its thread is a daemon, and I schedule CacheHandler on it in place of the local timer. The schedule timing and the flag logic stay the same. The flag check and reset are still not synchronized, so two concurrent requests could both schedule a task. That race is separate from this fix and probably needs its own look. A test should check that the refresh task is scheduled once and that the timer thread is a daemon.